The playlist review service declares its paged main-review list and its single-review lookup with nullable payload types, unlike sibling endpoints. Callers have to handle nulls that should not occur. The payloads should be typed as non-null so call sites stay simple.

In IPlaylistReviewService, the paged main-review list call is typed Flowable<HttpBean<List<MainPlaylistReview>?>>. getMainReviewById is typed Flowable<HttpBean<MainPlaylistReview?>>. Because of the nullable markers, every consumer that maps or subscribes has to use safe calls or non-null assertions on the payload. The read plan review service has the same pattern, with a nullable element type in its list and a nullable single review. Both should be aligned to non-null payloads. The choice is to drop the `?` in the Retrofit declaration rather than add null checks downstream, because the interface is where Kotlin learns the type.

Retrofit with Gson does not enforce Kotlin nullability. If the server returns a null obj on a failure status, a non-null type will only fail later, at the first dereference. So I probably need to check that the pre-check filter used by the handlers rejects those responses before mapping. After the type change, call sites that use `?.` or `!!` on these payloads will produce warnings or redundant code and should be cleaned up. A test should pin down that a successful response maps to a non-null list and a non-null review. It should also pin down how a null-obj error response is surfaced.